The trade module's pages and views, such as the plan transform view and the fund, fixed-income and transform pages, reach layouts, view ids, strings, colors and drawables through the AppResources holder and its nested classes instead of the module's generated R class. These nested names are unclear and not even consistent: drawables appear as both DrawableRes2 and Drawable2. This makes it hard to trace a reference back to its resource, and the IDE and lint tooling cannot follow it. Every resource reference in these classes should point straight at the module's own resources, with no change in behavior.

Today PlanTransformView imports com.sollenex.fund.trade.AppResources and uses it for every resource it touches. In initViews it inflates AppResources.Layout2.layout_plan_transform through ViewInflater.inflate4. bindViewIds fills seventeen fields, from sale_type to tv_unit, through AppResources.IdRes2. The data-binding code uses AppResources.StringRes2 for the "no transform type" placeholder and the "no holding" hint. It uses AppResources.ColorRes2 for the grey level-3 color and the support color, and AppResources.DrawableRes2 for the chooser arrow. None of this is wrong at runtime. The problem is that each lookup goes through an extra layer whose nested names (Layout2, IdRes2, StringRes2, ColorRes2, DrawableRes2) say nothing useful.

That layer also drifts. FundBuyPage reaches the arrow drawable through AppResources.Drawable2, while other pages use DrawableRes2. I want one obvious spelling for every resource, and in an Android module that spelling is the generated R class. Using com.sollenex.fund.trade.R directly lets layout previews, "find usages", and lint checks for unused or missing resources work. Renaming or tidying AppResources would keep the extra layer. Keeping AppResources and only documenting it would keep the drift.

I am applying this across every class in the module that still uses AppResources, not just this view. FixedBuyPage, FundBuyPage and TransformPage need the same treatment, plus whatever other files import it. For each file that means importing com.sollenex.fund.trade.R and dropping the AppResources import. Then every reference maps one to one: Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, and DrawableRes2 or Drawable2 becomes R.drawable. The resource names must stay exactly as they are, including the short ids delete and sale. Whether AppResources can then be deleted depends on whether anything else still refers to it, and that needs a look.

The main risk is resolution. Some of these resources may not live in the trade module itself: icon_common_arrow, common_icon_arrow, dj_text_level3_color and dj_fund_up sound like they come from a shared library. If the build uses non-transitive R classes, the module's R will not carry them, and the compile fails. Then those references would need the owning library's R instead, so I need to check which module defines each one. I am also assuming each AppResources constant is just an alias for the matching R value. If any entry actually pointed at a differently named resource, a blind name-for-name swap would silently change what is shown. I should confirm the holder's entries before trusting the mapping.

The logic must not move. When holding is null, the field and source row stay inert, the arrow stays hidden, and the placeholder string is shown greyed. When holdingVolume is at or below zero, allAmount is not clickable and is greyed, the "no holding" hint is used, and btnTrans is disabled. Otherwise allAmount is clickable in the support color and the hint reads "最多可转出" plus the formatted maxAmount and "份". The empty fundCode or fundName check still greys saleFundName. Only the way each resource is named changes.

A test should inflate PlanTransformView and assert that every field bound in bindViewIds is non-null, which catches a wrong id. It should then bind a null holding and a zero-volume holding and check the displayed strings, the text colors, and the disabled state of btnTrans and allAmount. The same inflate-and-bind smoke check on transform_page through TransformPage and the two buy pages would cover the shared layout. Beyond that, a clean build with no remaining AppResources imports is the main proof.